The hot-search view in the search screen looks up its RecyclerView with a raw integer id literal in onFinishInflate. That number breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The lookup should go through a named id resource so it stays correct and readable.

In onFinishInflate, LayoutSearchMainHotView calls findViewById(2131297696) to get mRecyclerView. It then gives it a four-column GridLayoutManager and attaches an AdapterSearchMainLayout. That literal only matches the layout's RecyclerView for as long as the generated R values stay put. Adding or removing any resource can shift it. findViewById would then return null or some other view, and the RecyclerView cast or setLayoutManager would fail at runtime with nothing to point at the cause. I'm replacing the literal with R.id.layout_search_main_hot_view_m_recycler_view and importing com.calvivio.yiwan.R, which this file doesn't import yet. The sibling views, LayoutSearchMainBodyRemind and LayoutSearchMainBodyMainLayout, get the same treatment, so the naming scheme stays consistent across them.

The id must exist on the RecyclerView in this view's layout XML. I still need to check that the layout declares android:id with exactly that name, because a missing declaration only shows up as a compile error. Nothing else in onFinishInflate changes. A useful test inflates the layout and asserts that mRecyclerView is non-null and has a GridLayoutManager with a span count of 4.